Saving plans is split between two mechanisms. The add-point and run buttons still save through the older persistence path, while other parts of the tool already sync through the plan store. All plan saves should go through the one store, so that saved plans stay consistent across the toolbar.

After adding a point to `bar.currentPlan`, AddPointClickListener calls `PlanPersistence.save()` from the storage package. RunClickListener and FloatingOperateBar do the same. The adapter classes and AutoClicker.attach already call `PlanStore.sync()`, and their imports are being moved to the manager package's PlanStore. So the toolbar is the last place still using the old persistence class. Keeping two save routes risks one of them writing stale or partial plan state. I'll switch the import and the call to `PlanStore.sync()`. Keeping a thin delegate in PlanPersistence would leave that split in place. The existing comment still holds: plans are saved after every added point.

The throttle guard in this listener stays the same. The point is still added before the sync, so the synced data includes it. The related callers move at the same time. RunClickListener and FloatingOperateBar switch to `PlanStore.sync()`, and the runner's `getTargetViews()` calls become `getItems()`. I still need to search for any leftover `PlanPersistence` references before deleting it. A test should add a point and check that PlanStore holds the new point afterwards.